When the playlist manager rebuilds the current playlist from the four resource arrays (files, titles, descriptions, track types), the resource entries are added on top of the tracks already present, so tracks can pile up or repeat. The rebuilt playlist should contain exactly the resource entries, while playback still resumes where it was.

Right now the rebuild copies the current playlist's tracks, current index, position and repeat mode into the expander and then calls expand with t_files, t_titles, t_descriptions and t_trackTypes. The comment says expand adds entries from the four arrays, so the copied tracks stay in front and every rebuild grows the list with the same resource tracks. I want expand to replace the track list with the array entries. I am changing that in the expander rather than dropping withTracks at this call site, so any other caller gets the same meaning, and I am updating the comment here so it no longer says "adds".

The copied current index and position still need care. If the old list was longer than the resource arrays, the index can point past the end of the new list, so expand or build probably has to clamp it or reset it. Arrays of different lengths also need a defined outcome. Other callers of expand still need a look in case they rely on appending. A test should expand a playlist that already has tracks and check that the result holds exactly the resource entries, in order. It should also check that the index, position and repeat mode carry over when they are still valid.